The shop presenter's request methods (home page, goods search, life page log) each wrap the request-building chain in an explicit cast to PostRequest before calling execute. The same pattern runs through the other presenters. The casts add noise and hide the builder's real return type, which is presumably already PostRequest now. We want these call sites to read as plain chained calls, with the same requests, parameters, tags and callbacks as today.

Each method builds an HttpParams and calls OkHttpUtils.post(url).params(params). In the life page log case it also calls .tag(mActivity). It then casts the result to PostRequest, stores it in a local, and calls execute with a JsonCallback. The cast only makes sense if params() and tag() return a base request type. If the okhttputils builder methods return the concrete subclass, which is probably the case with the library version in use, the cast does nothing, and any tidy-up is purely cosmetic. I'd still confirm the generic return type compiles without it before dropping it everywhere.

I'm keeping the local PostRequest variable here rather than collapsing to a direct chained execute, as some other presenters do. That keeps the edit minimal and leaves the PostRequest import in this file in use. In files where the inline cast disappears and the call is chained directly, the import has to go too, or it becomes unused. Nothing else should change: the URLs, the parameter keys ctm_id, identity, type, order, page and lifeId, the tag on mActivity, and the callback classes all stay as they are. There's no behaviour to test beyond compilation. A quick check that each of these requests still posts the same parameters and reaches its onSuccess handler would confirm nothing else moved.